Paging on the special projects list is unreliable. When the user scrolls to load more, the next page is requested with whatever text is in the search box at that moment. If they typed something without searching, or cleared the box, the new items do not match the list already on screen. When a later page fails to load, the page counter still moves forward, so the next attempt skips a page, and the load-more spinner never stops. After switching city, load-more can stay blocked from the earlier list. Paging should continue the list actually shown and recover cleanly from failures.

Right now `onLoadMore` reads `etSearch.getText().toString().trim()` each time it fires and passes that text to `searchProjects`. `searchProjects` does `pageIndex++` and requests with that keyword. So page 0 and later pages can be fetched under different keywords. The page-0 call, `loadProjects`, resets `pageIndex` to 0 but keeps no record of which keyword it used. I'll add a `currentKeywords` field, set it inside `loadProjects`, and have `onLoadMore` use it. I prefer that to reading the box more carefully, because the keyword belongs to the list that was loaded, not to live input. The city path already calls `loadProjects(cityBean.scity, "")`, so it resets the field to empty and stays consistent.

On failure, `onFailure` and the bad-status branch of `onResponse` only show a toast. `pageIndex` has already been incremented, so the page that failed is never retried, and `refreshLayout` is never told that load-more finished. I'll add a helper that, when `pageIndex > 0`, steps the counter back and calls `finishLoadMore(false)`. The guard keeps page-0 failures from pushing the index negative or touching load-more state that was never started. Putting the helper in both failure spots avoids duplicating the logic.

In the city-click handler I'll also call `refreshLayout.setNoMoreData(false)` before loading. An earlier list may have set no-more-data, and a new city's list should be able to page again. I haven't looked at the success branch for later pages in detail. It probably already calls `finishLoadMore` or `setNoMoreData` on append, and I still need to check that it does. Nothing there needs to change for this fix.

Tests should cover these cases. Typing text without submitting and then loading more must request with the original keyword. A failed page-1 request must leave `pageIndex` at 0 and stop the spinner, and a retry must ask for page 1 again. A failed page-0 request must leave `pageIndex` at 0. Choosing a city after the list reached its end must allow load-more again, with an empty keyword.